On the SoundCloud playlist screen, picking a different user while a playlist fetch is still running does not work. The list just empties, the request is dropped, and the user has to ask again after the first fetch finishes. When the first fetch does finish, it can also fill the list with the earlier user's playlists. The list contents are also changed from a background thread, which can put the list and its adapter out of step. A user chosen during a running fetch should be fetched as soon as that fetch ends, and only that user's playlists should end up on screen.

At present `_fetchPlaylists` starts a worker only when `user` is non-null and `_fetching` is false. In every other case it clears `_playlistList`, stops `BusySpin` and notifies the adapter, so a user asked for during a running fetch is simply forgotten. On the worker, `_fetchUserPlaylists` rebuilds `_playlistList` itself. It clears the list and adds the User, Tracks, Reposts and Likes rows and then one `UserPlaylist` per playlist, all off the UI thread. The worker then sets `_fetching` to false before it posts the UI update. That means a new fetch can start, and touch the same list, before the previous result has been drawn.

There are two causes, and I want to fix both. First, the request made while busy is dropped instead of queued. Second, the list that backs the adapter is changed on a worker thread, and the busy flag is released too early. Queuing alone would not help, because the queued fetch could then run at the same time as the redraw of the previous one.

I'll keep the parse on the worker, but have it fill a separate `_newRows` list. That field is reset to null at the start of each `_fetchUserPlaylists` and only created once the response is non-empty, which keeps the existing rule that the list is rebuilt only for a non-empty playlist response. The worker copies it into a local right after the parse. The UI runnable then does all of the work: it clears `_fetching`, clears `_playlistList`, adds the four fixed rows for that `user`, appends the rows and notifies the adapter. That way the list is only touched on the UI thread, and the flag is released at the point where the result lands.

For the queue I'll remember only the most recent user asked for while busy, in `_pendingUser`, because later picks replace earlier ones. A small `_fetchPendingUser` helper starts that fetch with collapse set to true and returns whether it did. The UI runnable calls it before applying rows. If a user is pending, the finished fetch's rows belong to a user nobody wants any more, so I return without applying them and the new fetch shows its own result. The other place that sets `_fetching` to false and writes END into the footer also needs to call the helper. Otherwise a request that arrives while that path holds the flag would wait forever.

There are a few edge cases. When `getActivity()` is null the fragment is detached, so there is no UI thread to post to. I'll clear `_fetching` on the worker in that branch only, and leave any pending user where it is; it is probably picked up by the next fetch or END. When `rows` is null the list is not rebuilt. Because the busy branch already emptied it, it stays empty, which matches what happened before. `_newRows` is a shared field, but only one playlist fetch runs at a time and it is read straight into a local, so a later fetch cannot swap it out underneath the earlier one. I also need to check that nothing else reads `_playlistList` expecting the worker to have filled it.

A test should pin down several things. Asking for user B while A's fetch runs should end with B's playlists and B's header rows on screen, never A's. With several requests made during one fetch, only the last should be fetched. `_playlistList` should be changed only on the UI thread. An empty or missing response should leave the list empty rather than stale. After a detach mid-fetch, the next request should not be blocked by `_fetching`.